The code makes redundant casts on values whose types the generics already guarantee. Examples are results of toArray(T[]) on typed collections and elements from typed iterators. The compiler flags these as unnecessary casts, and they clutter the code. They should go, with no change in behaviour, so the warnings disappear.

In the datapool handler, the list of datapools is cast twice. Each value loaded through Common_DatapoolFactory.eINSTANCE.load is cast to DPLDatapool before it goes into datapools. The final toArray(new DPLDatapool[...]) result is also cast to DPLDatapool[]. toArray with a typed array argument already returns that array type, so the second cast does nothing. Dropping the first cast only compiles if load's declared return type fits what datapools holds. The compiler would reject it otherwise, so a clean build confirms it. The same pattern appears elsewhere: toArray in SelectContentStringsDialog and DatapoolMonitor, and an Iterator<ITestFile> whose next() is cast to ITestFile.

I delete the casts rather than suppress the warnings, because none of them does any work at runtime. One more cast in DatapoolMonitor, in the label provider where element is cast to ITestFile, has to stay. There element arrives as Object. The other changed files need the same sweep. Behaviour stays the same. A missing file still yields null from findMember, the dereference throws, and the catch block skips that entry. The check is that the project builds without the unnecessary-cast warnings and that the datapool arrays come out the same.